A wall jump only happens when the double-tap of jump lands on the exact tick the player can wall jump. If the second tap comes a moment before the player reaches a valid wall, the jump is lost, which feels unresponsive. Separately, the server's wall-slide check is meant to skip players who just wall jumped, but it never recognises them. I want a double-tap made shortly before reaching a wall to still launch the player, and recent wall jumps to be recognised server-side.

Today `recentWallJumps` is a `HashMap` keyed by `class_1657`. The client tick handler puts the client player into it when a wall jump executes. The server tick loop then looks it up with each `class_3222` from the player list. Those are different objects, so `get` probably always returns null, and the "skip if jumped within 300 ms" branch never triggers. Every player falls through to the slide logic right after jumping. The map is also written on the client thread and read on the server thread, and a plain `HashMap` offers no guarantees for that. I'll key by UUID via `method_5667()`, since the client and server player share it, and use a `ConcurrentHashMap`. I'll add a short comment so nobody reverts it to object keys. Storing a strong reference to a player object would also pin it across disconnects. A UUID avoids that.

For the arming problem, the double-press handler sets `wallJumpArmed` only when the second press falls within 300 ms of the previous one. The jump fires only if `canWallJump` holds on that same tick. I'll record the time the jump was armed, so the tick listener can keep retrying the armed jump over the following ticks instead of dropping it. The retry has to check how old the arming is, so a stale arm can't launch the player long after the taps. That timestamp field needs a declaration alongside `lastJumpPressTime`. I'll update the comment on `registerWallJumping` to describe the retry.

The test should pin three things. A double press with no wall gives zero velocity. A three-high wall that appears within 300 ms of that double press launches the player on the next tick at (-0.2, 0.9, 0). Presses spaced more than 300 ms apart still produce no launch.